The room screen's view interface and its shared view model use names that say nothing true about what they do. The method that shows the end-of-song applause result is called a toast. The entrance animation is called a dialog. Opening song selection is called dismissing a dialog or hiding loading. Closing it is called an "is showing" query. The enter type is called a user count. The three LiveData flags are just first, second and third. Comments also call the room type a seat count. I want everything named for what it actually does, with no change in behaviour, so the room logic can be read and changed safely.

Right now KtvRoomManager drives the screen through KtvRoomView, and almost every call there says the wrong thing. After an end-sing event it calls showToast(5) or showToast(10) when receiveCount is at least 1, but the parameter is an applause size for the sing result view, not a string resource. When an audience member enters, it calls showDialog(nickname, avatarUrl), and in KtvRoomActivity that adds the entrance animation fragment. The parameters are even declared as title and message. exitRoom calls onExit, and the implementation hides the sing result. queryCallback reports getUserCount() as key3, but that method returns the activity's enterType.

The worst confusion is around song selection. In observeRoomCommonEvents, firstFlag leads to hideLoading, and that opens song selection with DIRECT_SHOW_MV_CHOSEN_KEY set to true. secondFlag leads to dismissDialog, which opens it with that key false. thirdFlag, when true, reports event 0089 and then calls isShowing. That call is not a query: it hides a visible song selection and returns whether it did. Someone reading the manager would conclude that opening the selector closes a dialog. Nothing behaves wrongly here; the cost is that every later change risks getting open and close backwards.

I'll rename each member for the job it does. showToast becomes showSingResult(applauseSize). showDialog becomes showEntranceAnim(nickName, avatarUrl). dismissDialog becomes showSongSelection, hideLoading becomes showMvChosen, and isShowing becomes hideSongSelection. onExit becomes hideSingResult, and getUserCount becomes getEnterRoomType. The flags become openMvChosenFlag, openSongSelectionFlag and closeSongSelectionFlag. I could keep the old names as deprecated forwarders, but that doubles the interface surface for callers that are all inside this module. The flags are plain properties, so aliases would just add more names to confuse. A straight rename across all call sites is cleaner, as long as I check that nothing else implements KtvRoomView.

Each rename has to reach every writer and reader. On the view side that means KtvRoomView itself, the overrides in KtvRoomActivity, and the activity's own call to showDialog for the entrance animation. For the flags it means RoomCommonViewModel and every fragment that sets them: PrepareMvFragment and TopAreaFragment set the MV-chosen flag, SelectSongsFragment and EmptySongsFragment set the open flag, and SongSelectionFragment's close areas and MVAreaFragment's onSingerTipsDismissed set the close flag. The comments that mention the old names need updating too, including the one in initSeatRequestModel, which describes the wrong users. The comments above queryCallback and getRoomTypeCode2 say "seat count" when the code compares getRoomType(), so I'll correct them to "room type".

The edge cases stay exactly where they are, and I must not shift them. The close-flag observer still acts only on true, and its Hiido 0089 report happens before the hide. The open-selection observer still checks for true. The receiveCount branches are unchanged: 0 plays the normal ending, below 5 gives applause size 5, and 5 or more gives 10. The 0083 report keeps key2 tied to room type 1, and key3 still carries the enter type, just read through the new name. So analytics dashboards see the same values.

A test should pin these behaviours to the new names. Setting openMvChosenFlag should open song selection with the MV-chosen key set to true. Setting openSongSelectionFlag to true should open it with the key false. Setting closeSongSelectionFlag to true should fire 0089 and hide the selection, and false should do nothing. End-sing with counts of 0, 4 and 5 should call showSingResult never, with 5, and with 10. exitRoom should call hideSingResult. The 0083 key3 value should equal getEnterRoomType().